The text-size measurer for dynamic ad layouts no longer builds. The shared resource helper now exposes its string lookup under a different name. The element info object now gives its per-language text map through a differently named accessor. Every branch that prefixes, formats or falls back to a localized label therefore calls methods that no longer exist. The measurer needs to work with the current helper APIs and behave exactly as before. Labels must still come from resources, and empty node text must still fall back to the text for the device's locale.

Right now `DynamicTextMeasurer` gets every localized label through `ResourcesUtils.getResourceString(AdConfig.getContext(), ...)`. It does this in many branches keyed on `nodeType`. In some, the label is measured directly. In some, it is prepended to `cleanedText`. In some, it is used as a `String.format` template with an integer value or a fixed argument. In others, it is wrapped in a `StringBuilder` before it goes to `measureText`. Near the end, when `cleanedText` is empty, the method reads the node's `ElementInfo`, calls `getJson()`, and picks the entry for `DisplayUtils.getLocaleLanguage(AdConfig.getContext())`, falling back to an empty string.

The need comes from renames elsewhere in the project. The resource helper's lookup is probably now `getString` with the same `(Context, String)` shape. The locale text map on `ElementInfo` is probably reached through `getLocaleJson()`. Other files are being moved to renamed utilities at the same time, such as the encrypt and network-client helpers. So this looks like one coordinated API shift, not a change in behaviour. I still need to confirm the new signatures on `ResourcesUtils` and `ElementInfo` so I know the arguments and return types match what I pass and expect.

I will just point each call at the new name. I will keep the arguments, the `String.format` templates, the string concatenation and the `measureText` calls exactly as they are. One option would be a small local wrapper in this class that calls the resource helper. It would cut the number of call sites, but it adds code that nothing else needs and hides the same dependency. A compatibility alias on `ResourcesUtils` would also work, but it keeps a dead name alive when the rest of the project is moving off it. A direct rename keeps this file in step with the others.

On the locale fallback, I will switch both the null check and the `optString` read to `getLocaleJson()`. That way the guard and the access test the same object. If only one of them changed, the check could pass while the read hits a different map, or fails to compile. The existing code checks `info` but then reads through `styleNode.getNode().getInfo()` a second time. I will leave that as it is so behaviour does not change, though it is a little odd. The empty-string fallback when the map is null stays too. A missing key still yields the empty string from `optString`.

Nothing else in this method should move. The `AdConfig.isDynamicEnabled()` shortcuts, the `value < 0` early return of a zero-sized result, the `maxTextFormat < 10.0` check and the JSON handling after measuring all stay as they are. The branches keyed on the `StringHelper.getString("")` keys keep their order. I also need to find any other callers of the old `getResourceString` and `getJson` names across the project. They probably need the same update, or the build will still fail somewhere else.

A test should pin down that each node-type branch gives the same measured width and height as before, for the same resources and `dataJson`. This matters most for the format-template branches, where a lookup that returns null or the wrong string would show up as a thrown exception or a different width. A second test should cover the empty-text path. With a locale map present, the text for the current language should be measured. With the map absent, the result should match measuring an empty string.